The colour splash tool greys out every pixel that is far from the picked colour, but it uses its own grey formula. The result can look different from the app's standalone black-and-white filter. The greyed areas of a splash should match exactly what the black-and-white filter produces, so that both effects look the same and users see a consistent monochrome look across the editor.

Right now `splash` reads the pixels of the image and, for each one whose summed RGB distance from `picked` is greater than `CLOSE`, works out an inline luminance `(r*30 + g*59 + b*11)/100`. It writes that back with the original alpha kept. This is a second, private definition of "black and white". The app already has a black-and-white filter, probably `getBlackAndWhiteImageFromBitmap` in the filters package, and the two can drift apart. I plan to render the whole image once through that shared filter and read its pixels into a parallel `grey` array. The loop then copies `grey[i]` for every non-matching pixel. I prefer this over changing the inline weights, because it keeps a single source of truth. Matching pixels and the `CLOSE` test stay as they are.

Some things still need a look. I need to check that the filter returns a bitmap the same size as the input, because `getPixels` with `w` and `h` depends on it. I also need to check whether the filter keeps alpha, since the old code kept `Color.alpha(c)` explicitly. The change also costs one extra full-size array and an intermediate bitmap. A test should pin down two things: greyed pixels equal the filter's output, and pixels close to the picked colour pass through unchanged. While I am in the editor tests, I will change `assertNotEquals(..., true)` to the clearer `assertFalse`.